The view binding classes and one gallery adapter look up view ids through R.ViewIds, either by importing it or by writing R.ViewIds inline. Android's generated R class exposes view ids as R.id, so these references should use the standard R.id form.

Today ActivityIntroBinding.bind imports R.ViewIds. It assigns id from ViewIds.btn_next, ViewIds.indicator_container and ViewIds.viewPager before each ViewBindings.findChildViewById lookup. Many sibling bindings write R.ViewIds.* inline, and PhoneGalleryImageAdapter imports R.ViewIds in Kotlin. The standard generated resource class nests view ids under R.id, so I want every lookup to go through R.id.<name>. R is already imported in each file.

I'll replace each ViewIds reference with R.id and keep the resource names unchanged. I'll drop the now-unused ViewIds import instead of aliasing it. Aliasing would keep a name that isn't the standard one. The missingId labeled-block logic stays as it is. So do the lookup order (btnNext, indicatorContainer, viewPager) and the exception naming the first missing id. Other files use the same pattern, so I'll go through the whole project for any remaining ViewIds use. A test should inflate the intro layout and check that bind succeeds. It should also check that removing btn_next still makes the exception name btn_next.